The AppLovin banner adapter no longer builds against the current mediation core. The banner request type it imports and the load callback it calls have been renamed there. It should compile again and still report a loaded banner to the waiting request exactly once.

Right now the AppLovin banner imports `BannerRequest` from the mediation core. In `adReceived` it stores the ad, calls `request?.bannerRequest()?.onBannerAdLoaded(this)` and then clears `request`. The core now calls the banner request type `MediationBannerAdRequest`. The other banner adapters I'm updating also switch to `asBannerRequest()` (Google, Mintegral, Yandex) to get the banner view of a request and `bindAd(...)` (Unity, Google, Mintegral) to report a loaded ad. So the old names probably no longer resolve.

I'll import `MediationBannerAdRequest` under the alias `BannerRequest`, the way the other adapters do. That keeps every use of the type in this class unchanged and the edit small. `adReceived` then calls `asBannerRequest()?.bindAd(this)`. The null-safe chain stays, and `request` is still set to null afterwards, so a second callback cannot report the load again. The failure path and any other core calls in this file still need checking against the renamed API. A test should confirm that one `adReceived` leads to exactly one `bindAd` with this adapter, and that a repeated `adReceived` does nothing.